Many screens guard UI work on a helper called `c_2.w0`. The name says nothing about what it checks, so readers of settings, subscription, onboarding and reset-password code cannot tell why an action is skipped. Callers should use a clearly named context-validity check, and behaviour must stay the same.

Today the subscription click listener calls `com.bumptech.glide.c_2.w0(fragment.u())` in two branches before it looks up the host activity and starts a purchase. If the check fails, the click does nothing. The same cryptic call guards work in the partner and account settings, the delete-account button, onboarding recommendations, the logout dialog, the state handlers, the pre-fill options and reset-password navigation. Some comments around these call sites only say "this check passes", which shows the name gives no meaning. I want every caller to use a readable entry point in the same package, `ContextUtils.isContextValid`, taking the same argument. Each call site stays a one-to-one swap, so none of these fragments needs its own inline check.

The condition has to stay exactly the same. That includes how it handles a null context: the later null check on `fragment.u()` still runs. So `isContextValid` must keep whatever `w0` decides, and I still need to confirm it delegates to `w0` or matches it. Each file needs the new import. Where Kotlin files imported `c_2` directly, I swap that import. A test should pin down that null and valid contexts get the same result from the new name as from `w0`.